The image applets carry redundant temporaries that make simple steps harder to read. In DisplayImageColor, the Runtime is fetched into a local before gc is requested. Each of the three channel expressions is first assigned its raw string and then immediately overwritten with the lowercased copy. Each parsed channel result goes through two throwaway locals, t1 and t2, before it is stored. The gray and morph applets have the same clutter. I want these spots tightened so the intent reads directly, with exactly the same behaviour: the same gc request, the same parsing, and the same truncation and storage of pixel values.

Right now newPhoto in DisplayImageColor drops imageColor and stores Runtime.getRuntime() in a local r only to call r.gc() on the next line. ManipulateColors declares expression as sR and overwrites it at once with sR.toLowerCase(). For the green and blue channels it assigns sG and sB and then overwrites them the same way. None of these first assignments is ever read, so they only suggest a dependency that does not exist. The per-pixel loop is similar. For each channel it takes getValueAsObject, turns a Complex into its real part or parses anything else as a double into t1, casts that to t2, and stores t2 in threeDPixAux[row][col][1], [2] or [3]. The names t1 and t2 say nothing, and the intermediate int carries no meaning of its own.

This is pure cleanup, so my rule is that every observable step stays put. gc is still requested right after imageColor is nulled, because the comment there relies on that order. The lowercase step still comes first, so "Sen", "PI" and "R" go on matching the rules that follow, and the replaceAll chain keeps its order, because the digit-before-pi rules must run ahead of the plain "pi" rule. In the loop I keep one named double, value, since it holds the Complex-or-parse branch, and I write (int) value straight into the array. I considered pulling the three channel blocks into a helper, which the repetition invites. I am leaving that for now, because it would change the shape of the method rather than just remove noise, and this pass should stay trivially reviewable.

The edge cases are those already documented in the comments, and they have to survive exactly. A null result stores 0. A Complex stores its real part. The cast truncates toward zero, so 127.9 gives 127 and -0.5 gives 0. NaN gives 0, and values beyond int range saturate. Casting value inline is the same int conversion as going through t2, so none of this moves. Double.parseDouble on a non-numeric string still throws as before, and I am not touching that here.

The same pattern appears in the sibling applets, and I want them consistent. DisplayImageGray has the same Runtime local and the same doubled expression assignment in ManipulateGray, and its value helper keeps an intValue only to return it. DisplayImageMorph uses the Runtime local in both newPhoto1 and newPhoto2. It also keeps a TV temporary that it passes straight to parT.setValue, and the floor-of-rounded-product expression can be passed inline without changing the slider value.

A test should pin down behaviour, not structure. Run ManipulateColors with expressions such as "Sen(r)", "2PI*g" and a constant like "127.9" or "-0.5" on a small image. Then assert the stored channel values (127, 0) and the boolean returned for valid and invalid input. Run a matching check on ManipulateGray. For the morph applet, a parameter of 0.29 should still set the slider to 29 while t becomes 0.29.